On the agent account-code distribution screen, opening the 开户等级 picker and cancelling it wipes out the codes the agent has already ticked. Ticks should be cleared only when a new level is actually picked. Otherwise an agent who just glances at the levels loses their selection and distribution goes wrong.

Right now showLevelPicker calls selectedSerialCodes.clear() as soon as the picker opens. Cancelling the dialog therefore drops every ticked code even though the level and the list stay the same. The clear belongs in the picker's select callback, next to where agentLevel and tvLevel change and onRefresh reloads from page 1. At that point the rows really are replaced, and keeping old serials would be wrong. I could make cancel restore a saved copy of the selection, but that is more state to carry for no gain. Moving the clear is simpler. submitting = false can stay where it is.

The UI test should pin the behaviour down like this. It picks 钻石会员 and ticks a code. Then it opens the level dialog and taps 取消. It still types the mobile and distributes, and it expects 分配成功. That proves the ticked code survived the cancel.